The map server override only takes effect if the "urbanbiker.mapServer" system property is set before the map layers class loads. Later changes are ignored, and tests must poke a public field instead. Setting or clearing the property at any time should redirect tile and direction requests, or restore the normal hosts.

Right now `MapLayers` copies the system property into a public static volatile `mapServer` field once, when the class initialises. `toMapServer` reads only that field. So a property set after the class loads changes nothing. Tests that want their local `MapServer` therefore import `MapLayers` and assign the field directly. That leaves two sources of truth, the property and the field, which can disagree. I could keep the field and add a setter, or re-read the property lazily into it. Simpler is to drop the field and have `toMapServer` call `System.getProperty` on each call. The lookup is cheap next to a network fetch, and the property becomes the single switch. The existing guards stay: a null or empty server, or a null URL, returns the URL unchanged. The path and query are kept.

The map tests (map controller, navigation, weather) switch to `System.setProperty` and `System.clearProperty` in their set-up and teardown, and lose the `MapLayers` import. Any other reference to `MapLayers.mapServer` in the project still needs a look, because it will no longer compile. A test should pin down two things. Setting the property after `MapLayers` is loaded makes the tiles and requests hit the local server. Clearing it makes `toMapServer` return URLs untouched again.